The residence address form binding is out of step with the shared pieces it depends on. The base form binding now exposes its address inputs under different field names. The toolbar include is now a different progress binding type. The visibility helper has a different entry point. As a result, this binding no longer fits its parent. In addition, code that hands a view model to a binding through the generic variable mechanism has no effect on this screen. The form should build again, show and save the same address data, and accept its view model through the generic path.

Today this binding refers to the base class's inputs as countryField, cityField, districtField, streetField and zipCodeField. It uses them in four places. The inverse listeners read their text back into the address. The constructor gives each a fixed string tag. The rebind pass writes the address text into them. The rebind pass also attaches the text watchers on full invalidation. The toolbar include is cast to and stored as ProgressButtonBinding. The error views and the save label get their visibility from ViewVisibility.fromBoolean. There is no setVariable override, so a caller that sets the view model by variable id gets false back and nothing is bound.

The parent layout now names these inputs changeAddressResidenceCountry, secondField, firstField, thirdField and fourthField. The order of the new names does not follow the old one, so I map each one on purpose. Country becomes changeAddressResidenceCountry. City becomes secondField and district becomes firstField. Zip code becomes thirdField and street becomes fourthField. A swap here would still compile but would send city text into the district box and back. So I check each pairing in all four places, and I also update the comments in the inverse listeners so they name the right view. The listener objects keep their names (countryListener, cityListener and so on), because they describe the address property and not the view. streetNoField is not part of the rename and stays as it is.

The tag strings stay exactly the same ("ResidenceCountry", "ResidenceCity", "ResidenceDistrict", "ResidenceAddressStreet", "ResidenceZipcode"). Only the field they are set on changes. Anything that finds these views by tag should keep working. The dirty-flag masks and the order of the rebind blocks stay untouched. Text is still written under 0xd0, watchers and the title under 0x80, and each error view under its own mask.

For the toolbar, I change both the field type and the cast of bindings[13] to ProgressViewBinding. The binding still calls setContainedBinding, setTitle with the generic confirm string, setUiModel with the button state, and invalidateAll on it. I still need to confirm that ProgressViewBinding offers setTitle and setUiModel with matching parameter types. The phone change screen makes the same type switch, so this is probably one coordinated rename. For visibility, I switch the five calls to ViewVisibility.toVisibility, which the sibling bindings now use from util.ViewVisibility. The import for ViewVisibility in this file probably needs a look as well.

For setVariable, I follow the pattern the other bindings gain in this same round. If the id is 11, it casts to AddressViewModel, calls setViewModel and returns true. For any other id it returns false. I keep using the literal 11, as the siblings do, rather than pulling in a generated id constant, so every binding agrees. An object of the wrong type under id 11 throws a ClassCastException. That matches the sibling implementations, and I leave it that way. The inverse listeners already read this.viewModel when they fire, so a view model set through this path needs no extra wiring.

A test should inflate the form and call setVariable(11, model), expecting true, and call it with another id, expecting false. It should then check that each address property lands in its mapped input: city in secondField, district in firstField, zip in thirdField, street in fourthField, country in changeAddressResidenceCountry. Typing into each input should update the matching address property. The test should also confirm the five tags survive binding, and that the error views and save label toggle visibility with their flags.